Two types have names that hide their purpose. The value that tells the player what to do (play a request, keep it paused, or stop) is called Update. The handle around the stream checker is called CachedValue. Anyone reading the player flow or the lazy services has to trace each type to learn what it holds. Both should get names that say what they are, with no change in behaviour.

In emit, state 0 casts the incoming value to Update and binds it to a local named update. It takes its request as the spec and reads its playing flag. A null spec clears the player, and a spec with playing false pauses it. The data class only carries a request and a playing flag, which its doc comment already describes as a command to the player. So I'm renaming it to PlaybackCommand and the local to command, leaving the branching alone.

The map in ViewModelJob that builds the value from LocalState has to construct PlaybackCommand instead. distinctUntilChanged still compares data-class equality, so nothing changes there. Separately, CachedValue becomes StreamCheckerHandle, with ChannelFormatter.getLazyValue, LazyLoader and its doc comment updated to match. Afterwards I'll search the project for any remaining references. A test should pin down that null, paused and playing commands still give clear, pause and play.